Questions and answers whose text happens to contain the word "error" are wrongly treated as failed server replies. The question-detail screen shows an error dialog instead of the answer, and other screens that parse replies probably do the same. Also, when the detail screen is opened without the question text, it fetches the question, but a later like or dislike reloads the screen and the question text and author are lost. Replies should count as failures only when the server actually reports an error, and a fetched question should stay on screen through reloads. The tests should cover both cases.

Today ViewQuestionDetailActivity decides a reply has failed with response.contains("error"). That check runs in both the like and the dislike callbacks. The server's failure shape is a JSON object whose "status" is "error" with a "message". So any reply that merely carries the word, in a question like "Best tea, or an error?" or an answer like "Green, no error", is treated as a failure. The code then tries to read "message" from it. If that lookup throws, the JSONException is only printed, so the user sees nothing useful. Other screens that read the same kinds of replies, such as the replies list and the answer screen, probably use the same substring test. They still need a look.

I want a single shared check, probably in ParserUtility, that parses the body and compares the "status" field to "error". Only for a body that is not a JSON object would it fall back to looking for the word, because in that case there is no structure to rely on. I considered making the substring test stricter, for example by matching the quoted status pair. That still depends on text layout and would be fooled by any content that contains the same characters. Reading the field is what the server actually promises. When the status is "error" but "message" is missing, the catch branch should alert a generic server-error string instead of failing silently.

The second problem is in processParserGetQuestionResponse. When the "content" extra is empty, onCreate calls getQuestion. That request relies on the static answerInfo, so a caller must have set it earlier. The reply only sets the two labels and leaves the questionContent and questionAuthor fields untouched. After a like or dislike, bindData runs again from those fields and wipes the fetched text. Storing the parsed content and username into the fields before setting the labels fixes this. The existing comment about a missing "username" still holds: content is kept and shown first, and the author is not updated if that key is absent.

For tests in QuestionJobsTest, I put "error" into real content. The question becomes "Best tea, or an error?". The answer goes through answer.php as "Green%2C+no+error", which has to be URL-encoded, and the test asserts that both render unchanged. The detail test answers "Sure, no error" and checks lblAnswer. Then it opens a second ViewQuestionDetailActivity with an empty "content" extra. It relies on answerInfo having been set by the first screen, clicks dislike, and asserts that the dislike count reads 1 while "Cats?" and "(sent as detailer)" are still shown. That one test pins down both the fetch and its survival across a reload.

I also want AnswerActivity covered when it is opened with only a questionId. The test posts an anonymous question "Who?" through question.php, reads the first id from get_list_questions.php, opens the screen with that id, and expects lblQuestionContent to read "Who?". Because this parses JSON, the test method has to declare throws Exception, and the test class needs the org.json import.

An edge case to keep in mind is a JSON body that has no "status" at all. optString returns an empty string, so that body counts as success and goes to the parser, which is what a normal payload needs. Bodies that are not JSON keep today's behaviour.